The project's logging utility in `com.zaltatro.common.utils` is being renamed from `Logger2` to `DebugLog`. Call sites across the codebase, including the mini-app downloader, still import and call `Logger2`. The methods are staying the same: `anyLogEnabled`, `getReportLogEnabled`, `logInfoWithStack`, `logErrorPair`, `logDebugPair` and `logThrowable`. Every caller needs to move to `DebugLog` so the build stays consistent and nothing still refers to the old name. Logging behaviour must not change.

Today `MiniAppDownloader` imports `com.zaltatro.common.utils.Logger2` and uses it in three places. Two are in the Rx success and error actions of the outer-URL load, where `logInfoWithStack` sits behind `anyLogEnabled`. The third is in the query's catch block, which records the "04" transport-failure APM state and calls `logThrowable`; a finally block there still flushes the trace. The logger itself is being renamed to `DebugLog`, so every reference here has to follow.

I am doing a straight rename at each call site: the import plus the class qualifier. Keeping a `Logger2` alias or wrapper would leave two names for one thing, and the sibling files (`MiniAppProcessManager`, `ManageAccountFragment`, `RewardAdObleVelHelper`) are moving directly to `DebugLog`. I keep the method names, the `anyLogEnabled` guards, the tags and the message strings exactly as they are, so log output and gating stay the same. Nothing touches the control flow around `callback.onResult`, the "04" APM state or the flush in the finally block.

Some other Java and Kotlin files in the project probably still use `Logger2`. I need a project-wide search so none are missed, including guards that use `getReportLogEnabled` rather than `anyLogEnabled`. The real check is a successful compile. Beyond that, a quick test that the outer-URL callback still receives the entity on success and null on error confirms the behaviour stays the same.